The share screen's result callback, which handles the location-permission result, picked media and the crop result, is very hard to follow. Its calls into the image loader, the coroutine launcher, stream copying, null checks and the dialog type go through short names like `Q_2`, `u3.d_2.x` and `M0.k_2` that say nothing about what they do. Nobody can check what the avatar preview does differently from the banner preview, or where uploads are launched. The callback should call those libraries by their real, readable names, and its behaviour should stay exactly the same.

Today the callback branches on its mode. Mode 0 reads the permission map and treats either fine or coarse location as granted. Mode 1 copies the picked media into a file. It then previews the file either in the banner image or in an item card, and starts an upload. The default mode handles the crop result: it previews the avatar and uploads it. The logic is fine, but almost every call outside this class goes through names whose meaning is unclear. Examples are `Intrinsics.e`, `Intrinsics.a`, `Intrinsics.h`, `Intrinsics.d`, `u3.d_2.x`, `M0.a_2.a`, the `W0.h_2` builder with its fields `c` and `h`, `H0.a_2.T(F2.j_2.m0(...))`, `d3.y_2.o(Q_2.g(value), null, ..., 3)` and the dialog type `h.f_2`. The context around each call tells me what it does, so I can map each one to the named API it corresponds to.

The `Intrinsics` calls map directly. `e` is the not-null parameter check, `a` is `areEqual`, and `d` is the not-null expression check. `h` is the uninitialized-property throw. I keep the `throw null` after each of those, because the call always throws, and the code after it must stay unreachable in the same way. The stream copy becomes `ByteStreamsKt.copyTo`. I pass the buffer size 8192 explicitly so the call matches the standard default. The dialog field type becomes `AlertDialog`.

The image preview is Coil. The loader lookup is `Coil.imageLoader(context)`. The builder is `ImageRequest.Builder`. Assigning field `c` is setting the data, so `data(file)`, and `b(imageView)` is `target`. The final pair of calls is `enqueue(build())`. For the avatar, the single-element array wrapped into a list and stored in `h` is the transformation list. The comment says the avatar adds one transformation the banner lacks. That is a `CircleCropTransformation` passed to `transformations`, and I prefer it over rebuilding an explicit list by hand. The builder methods return the builder, but ignoring the return value is fine because they mutate in place.

The upload launches need care. `Q_2.g(value)` is the view model's scope. The `null` and the trailing `3` are the default-argument mask, meaning both the context and the start are left at their defaults. So the readable form is `BuildersKt.launch(ViewModelKt.getViewModelScope(value), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. That keeps the same dispatcher and start behaviour rather than guessing at something like `Dispatchers.IO`. The three coroutine classes and the two `ShareUploadCallback` modes (1 for item media, 0 for avatar) stay as they are.

The imports change to match. The unclear lifecycle import goes, and the androidx, Coil, kotlin.io and kotlinx.coroutines types come in. Sibling classes in the share and udisk screens use the same unclear helpers for launching, string splitting and activity results. They need the same treatment so that `ShareActivityCallback2`, `UdiskShareActivity` and the bookmark suspend lambda stay consistent and compile against the same real types. I also need to confirm that the Coil and coroutines artifacts are declared as real dependencies.

A test should pin down the behaviour that must not move. A permission map with only coarse granted, or only fine granted, still counts as granted, and a map with neither does not. Picking media for the banner loads the copied file into `bannerImage` and launches `ShareResultCoroutine` on the view model scope. Picking media for an item with an open dialog still refreshes that dialog. A crop result loads the avatar with a circle crop and launches the upload with mode 0. A missing `viewModel` or `binding` still throws rather than silently skipping.